The MeFragmentBinding constructor names its first and third parameters "def" and "inde", which tell a reader nothing. Give them meaningful names that say what they carry to ViewDataBinding, matching the other binding classes that are getting the same treatment, so the bindings read clearly and consistently.

Today MeFragmentBinding's constructor takes "Object def, View root, int inde" and passes them straight to super before assigning appBarLayout, contentLayout, the two include bindings, meTabs and searchPager. The Javadoc above it already says the int is ViewDataBinding's observed local field count. The first argument is the binding component. So I'll rename them to bindingComponent and localFieldCount, leave root as it is, and update the super call to match. I'm using the same names as the sibling bindings such as CharacterFragmentBinding, FollowUsBinding and FragmentHomeBinding so every class reads the same way.

This is a pure rename. Java callers bind by position, so subclasses that call this constructor need no edits. The layout_role and layout_members parameter names stay as they are, since the comment explains their mapping to the layoutRole and layoutMembers fields. There is no behaviour to test. A compile of the module, plus the existing binding or inflation tests, is enough to confirm nothing shifted.